Screens across the app, including sign-in, transfer, integral, sign-record and cash, reach for string helpers through a second utility class, StringUtils2, rather than the usual StringUtils. The string helpers should live in one utility class so callers stay consistent and easier to maintain.

Right now SignActivity2 imports com.oblalix.util.StringUtils2 and calls StringUtils2.toStr on the server's "Message" value. The toast falls back to "网络异常，请稍后重试" when map is null. TransferActivity, IntegralActivity, SignRecordFragment and CashActivity use the same class for toStr, formatDate and isNotEmpty. I'm pointing every caller at StringUtils instead, changing only the import and the class qualifier. The method names and arguments stay as they are, so this works only if StringUtils offers toStr, formatDate and isNotEmpty with the same behavior. I still need to check that, especially how toStr handles null, because a null "Message" has to keep producing a sensible toast.

Other callers probably exist beyond the files I'm touching. I'll search the project for any remaining StringUtils2 references before deciding whether that class can go away. There is nothing new for a test to cover. Compiling is the main check. A quick check of toStr(null) and of formatDate with a "yyyy-MM-dd" pattern would confirm the output matches what these screens showed before.